Server result codes such as "0", "100", "105", "108" and "308" are compared as bare string literals all over the passenger app, including the shared HTTP error handler in ExceptionUtil. Nothing says what each number means, so it is easy to mix up the plain "0" success with the "100" data-success used by payment and verification-code calls. We want every check to use one named, shared definition of these codes, with no change in behaviour.

Today ExceptionUtil.httpStatus compares the incoming code string against literals. "105" shows a fixed service-error toast, "304" tries autoLogin, "108" logs the user off and opens LoginByPhoneActivity, and anything else shows the server message. The auto-login handler treats only "0" as success before it parses UserInfo and writes it to preferences. The same literals recur in the login, logout, registration, WeChat login and pay, and application-startup handlers. The real cause is the lack of one place that names them. I'll point these comparisons at named constants on ResultEntity's ErrCode: SUCCESS for "0", SEVER_ERROR for "105", TOKEN_EXPIRE for "108", and DATA_SUCCESS and USER_NOT_EXIST in the other files. The "304" branch keeps its literal in this pass. That means importing ResultEntity here and in the other callers that don't yet have it.

The one thing that must hold is that each constant equals the literal it replaces. A mismatch would silently send codes down the wrong branch. For example, payment would stop treating "100" as paid, or a session-expired reply would just show a toast. Call order stays the same. In httpStatus, equals is still called on code, so a null code throws just as before, while the constant-first comparisons elsewhere still tolerate null. A test should feed each code through httpStatus and the auto-login success path and confirm the same branch runs as it does now.